Many view and adapter files still import `color`, `cornerRadius`, `shape` and related helpers from `ca.jalvabex.common.ktx`, but they now only use `shapeDrawable`. These leftover imports add lint noise and make it unclear which styling API is actually in use. Remove them so each file imports only what it needs.

In this recommend-result adapter file the drawing code appears to build its backgrounds through `shapeDrawable` alone. The `color` and `cornerRadius` imports from `ca.jalvabex.common.ktx` look like leftovers from an older builder style, and a stray blank line sits after them. The same pattern shows up across many other views and adapters, which import `shape`, `cornerRadii`, `color` or `cornerRadius` next to `shapeDrawable`. Probably an earlier sweep moved call sites to `shapeDrawable` without cleaning up the imports.

For each file I drop the unused imports and keep `shapeDrawable`, rather than suppressing the warnings. Before removing a name I need to check the body for any remaining top-level use of it. Some of these may be extension or DSL helpers, so a call written without its import would stop compiling. The only test needed is that the modules still build, plus a lint pass showing no unused-import warnings left in these files.